The dialog fragments have small readability problems that make them harder to maintain. The entrance animator is named `alphaAnimator`, but it slides the layout up along the Y axis and never changes alpha, so the name misleads anyone reading or changing it. In `RateDialog`, views are declared and then assigned on separate lines, and the rating listener's parameter has the awkward name `ratingBar1`. Behaviour should stay exactly the same. Only the code should read more clearly.

In `RateDialog.onCreateView` I declare `btnSubmit` and `ratingBar` bare and assign them from `findViewById` a few lines later. Nothing happens in between, so I can declare and initialise each in one statement. The `onRatingChanged` callback names its first parameter `ratingBar1`, only to avoid shadowing the local `ratingBar`. It is never used, because the body just stores `rating` into `myRate`. A short name like `bar` avoids the clash and reads better. Further down, the entrance animation is an `ObjectAnimator` built from `PropertyValuesHolder`s on `TRANSLATION_Y`, running from the decor view's height to 0, and on `TRANSLATION_X`, 0 to 0. It uses an `OvershootInterpolator` and a 300 ms duration, yet the variable is called `alphaAnimator`. I rename it to `slideAnimator` because that is what it does. I keep the animation itself unchanged.

The same mislabelled block exists in `DialogWithDenied`, `DialogWithSuccess` and `DialogWithdraw`, so I rename it in all of them to keep them consistent. While I'm there I apply the same cleanups nearby. In `DialogWithdraw` I rename the observer lambda parameter `s` to `result`. In `DialogResetPass` I fold its split declarations into single statements. I could extract a shared helper for the slide animation, but that would widen a rename into a refactor, so I leave it. None of this changes behaviour, so no new test is needed. I'll build the project and open each dialog to confirm it still slides in as before.